In the consultation panel, two things are wrong. First, the tryout analytics event is never built or sent. The Rx chain that should produce it is assembled but nothing subscribes to it, so it does no work. Second, the filter-apply callback can run on any thread, even though its result feeds UI work. The event should actually be dispatched, with errors logged and tied to the panel's lifecycle. The filter result should arrive on the main thread.

Right now `Single.fromCallable(this::buildTryoutEvent).subscribeOn(CLFlurryAgentHelper.SCHEDULER).observeOn(RxUtils.uiScheduler())` builds a chain and then drops it. An Rx Single is lazy, so `buildTryoutEvent` is never invoked and no event is produced. The comment above it even says the event is built when the chain invokes it, and that never happens. I subscribe the chain, passing an empty success consumer and `BaseConsultationPanel::logError` for failures, because `buildTryoutEvent` throws Exception. I wrap the result in `addDisposable` so the panel's teardown probably disposes it and it can't outlive the view. I drop the `observeOn(uiScheduler())` hop, since the success handler does nothing that needs the UI thread. That leaves `RxUtils` unused, so its import goes too. I still need to confirm that `addDisposable` and `logError` exist with compatible signatures.

For the filter, `FutureHelper.addCallback(createFilterFuture(), applyFilterCallback, CallingThread.ANY)` lets the callback fire on whatever thread completes the future. I switch it to `CallingThread.MAIN` so `applyFilterCallback` always runs on the main thread. Overlapping calls still each deliver to the same callback. Tests should check three things: subscribing invokes `buildTryoutEvent`, an exception from it is routed to `logError` instead of crashing, and the filter callback runs on the main looper.